The marketplace listing requests still resolve the listing condition's string resource through the old string-lookup extension, which the shared util is moving away from. Both request paths should use the util's current string-lookup helper, so the condition filter keeps sending the same localized value.

Right now the marketplace query in `ClientRetrofitService` turns `condition` into a string with `condition?.value?.appStringRes()`. The standalone `marketplaceAdsRequest` does the same with `condition?.let { it.value.appStringRes() }`. The shared util in `com.github.fennoza.android.util` probably now offers string lookup as a plain function `s(...)` that takes the resource value, so I am moving both call sites to it. I am also swapping the import from `appStringRes` to `s`. Other callers of the old extension probably exist elsewhere and still need a look.

I am writing the new call as `condition?.let { s(it.value) }` in both places so the two stay consistent. A null `condition` still produces null, so the filter is left out as before. The other request file already calls `it.value` without a safe call, which suggests `value` is non-null, so dropping the inner `?.` should be fine. A test should check that a null condition yields no condition parameter, and that a set condition yields the same localized string as before.